The custom camera screen has several faults. Tapping the preview when the camera isn't open crashes the app. The flash toggle does nothing visible: the chosen mode is stored, but the preview is just reinitialised without it. If the pictures folder didn't exist at startup, the first capture quietly saves nothing even when the folder can be created then. On the PLK-TL01H model, the preview setup probably leaves the camera parameters unset. I want taps ignored when there is no camera, the flash choice honoured where the device supports it, photos saved once the folder exists, and that model set up correctly.

The touch listener calls camera.autoFocus straight away, and its comment admits that camera is null if opening failed or the camera was released. That is a NullPointerException on any tap in that state. I'll return false early when camera is null, so the touch is simply not handled. The comment should change to say that nothing happens while the camera is not open. In the save path, when dirExists is false the code calls mkdirs and then returns unconditionally, so the first photo is always lost. I'll record whether the directory now exists, using mkdirs() || isDirectory() so a folder created concurrently still counts. I'll only bail out if that still fails. Updating dirExists also means later captures skip the check.

For flash, the toggle sets isOpenFlashMode and calls initCamera, but initCamera never touches the flash setting. I'll apply it just before setParameters. I'll guard it so the mode is non-null and listed in getSupportedFlashModes(), because that list can be null on devices without flash. Setting an unsupported mode can make setParameters throw. I'd rather skip it silently than fail the preview. The comment in the toggle method should then describe this instead of the old gap.

In the preview-size routine, the PLK-TL01H branch hard-codes 1920×1080 and returns early. It probably skips wherever parameters is otherwise fetched, so initCamera may work on a null or stale object. I'll assign parameters from camera.getParameters() before that return. The other branch needs a look to confirm where it sets parameters.

Tests should pin down four things. A tap with a null camera does not crash. Flash on and off reach the parameters only when the mode is supported. A capture with a missing but creatable folder writes a file. A capture where creation fails still returns without saving.